The ongoing OodieLink foreground notification always shows the "check internet" text, whatever status the heartbeat service reports. Callers already pass a status message when they update the notification, but it never appears. The notification should display whatever status the service last reported, so users can see what the connection is actually doing.

Right now `updateNotif(text)` accepts a string but ignores it. It calls `buildNotif(this)`, and `buildNotif` hard-codes `ctx.getString(R.string.check_internet)` as the content text. So every `nm.notify` call with `NOTIF_ID` rebuilds the same notification, and no status change ever reaches the user. The fix is for `buildNotif` to take the text as a parameter instead of looking up the string itself. `updateNotif` then forwards its `text`.

The initial `startForeground` call in the startup path keeps the current message by passing `getString(R.string.check_internet)` explicitly. That way the notification looks the same at launch.

I could instead keep a mutable "current text" field that `buildNotif` reads. An explicit argument is simpler, though, and keeps `buildNotif` a pure builder. Title, icon, ongoing and only-alert-once stay as they are. Because `setOnlyAlertOnce(true)` is set, repeated updates shouldn't make noise.

I should check the callers of `updateNotif` to make sure they pass user-facing text, probably resources rather than raw strings. A test should confirm that after `updateNotif("X")` the posted notification's content text is "X", and that the first foreground notification shows the check-internet string.